Fractional tip percentages are cut down to a whole number before the tip is computed. A 12.5 % tip is charged as 12 %. The tip list then shows a 12.5 % label beside a 12 % amount, and the order total is wrong. Tips should be charged at their exact listed percent.

Today, selectTip in MobilePaymentPresenter builds the tip with BigDecimal.valueOf(tip.percent.intValue()) before handing it to FormatUtils.calculateTip. Anything after the decimal point is dropped. The tip list in the payment activity does the same truncation when it renders each row's amount, and a comment there admits that 12.5 is used as 12. The label comes from formatPercent(tipItem.percent) with the full value, so the list is inconsistent with itself. calculateTip probably already takes a BigDecimal percent, so I can pass tip.percent straight through in both places rather than rounding it some other way. That leaves the BigDecimal import in the presenter unused. I also drop the "whole percent" wording from the presenter's javadoc and remove the activity comment.

The test for the list should check that the 12.5 % row shows 1.38 EUR rather than 1.32 EUR, and that selecting it makes the tip details read 12.38 EUR. Its name should stop claiming whole percents. Any rounding of the result still depends on calculateTip and formatAmount, which I am not changing.